Several test classes borrow list and toast helpers from `CollectActivityTest`, and the "scroll a list to its end" loop is written out twice. Tests that have nothing to do with collections depend on that one activity test, which makes it awkward to change or delete. The shared test helpers should sit in neutral places and be used from there.

Today the market fragment test waits on `CollectActivityTest.toasted(...)` to see the `load_finished` and `net_failed` toasts. `toasted` is a static on the collect activity's test class that checks `ShadowToast.getLatestToast()` is not null and that the text equals `lastToast()`. The product search test does the same, and it also uses `CollectActivityTest.rows`. I want the toast check to read the latest toast text through a `toast()` helper in `RefreshLists`, which already holds the pull-refresh helpers. The market test then becomes `toast().equals(getString(...))`, with a static import. I also want `rows` to move to `CookActivityTest`. I still need to check that `toast()` copes with no toast having been shown, because the old `toasted` guarded against a null latest toast.

With those helpers gone, `CollectActivityTest` drops its own copies and its `ShadowToast` import, and imports `rows` and `toast` statically. The scroll-until-last-row loop in `AppTestBase.pullUp` and in the basket test becomes one `scrollToEnd` method in `AppTestBase`. This is a refactor, so the tests still pin down the same behaviour: 14 products stay shown, the empty view stays GONE while offline, and the same toast texts appear.